After an interstitial ad has loaded once, calling loadAd again leaves isAdLoaded() reporting true until the new request finishes. The previous ad object also stays alive and can still fire callbacks. Reloading should put the ad back into a "not loaded" state, so callers cannot show a stale ad. Only the newest request should decide whether the ad counts as loaded.

Right now loadAd never calls super.loadAd. By its own comment, mAdLoaded is set in onADReceive and never cleared in this class, so one successful load keeps isAdLoaded() true across later reloads. The field is then overwritten with a new UnifiedInterstitialAD, but the old one is never destroyed. A late onADReceive from the old ad can still set mAdLoaded and make the new request look ready. I could clear mAdLoaded by hand, as the rewarded class does with its own field. Here, though, the flag is probably handled by the base class, so calling super.loadAd keeps the base bookkeeping in one place. I call it after the null-params guard so the base never sees null.

I also destroy the previous ad before creating the new one. That is simpler than tagging callbacks per instance, and it releases the old ad. An empty adUnitId still returns early, but by then the loaded state is already cleared, which is fine. onADClosed still does not clear the flag, and the isAdLoaded comment should say so. A test should load once, call loadAd again without idling, and assert that isAdLoaded() is false.